The people screens use misleading names. The list fragment has a helper called getEmail that really returns the picture URI from column 3, and the activity's detail fragment variable is called fm, which reads like a fragment manager. Rename both so the code says what it does, with no change in behaviour.

In PeopleListFragment, getEmail returns cursor.getString(3). Its own comment says that column is the picture URI for rows and for the detail screen. The value goes to imageLoader.loadImage in the row binder and to listener.showDetail as the uri argument, so calling it an email is wrong. I'll rename it getPictureUri at both call sites, and the local email to pictureUri. In PeopleActivity.showDetail, the PeopleDetailFragment local is named fm, right next to getSupportFragmentManager and fmTransaction, so I'll call it fragment.

These are pure renames. getEmail is private, so nothing outside the list fragment can call it, though I still want a quick search for stray references. The transaction keeps its custom animations, the "people-det" tag and the back-stack entry. There's no new behaviour for a test to pin down; existing tests should still show row photos loading and the detail screen opening with the same contact id and uri.